The account test for changing a password never checks what happens when the two new-password entries differ. It should confirm that the mismatch is rejected with its own message and leaves the stored password alone, then that a matching pair still succeeds.

Right now the change-password part of the test first gets "设置密码失败" and confirms the stored password is still "first12". It then types the correct old password into text_old_password and taps btn_confirm_then. It expects LoginActivity to open, the password to become "second2" and the token to be cleared. The success step depends on whatever the new-password fields already hold at that point. The mismatch branch, where the two new entries disagree, is never exercised.

After the correct old password is entered, I'll put "second9" in text_frist_newpassword (the id's spelling is odd, but it is the real one), leave the confirm field as it is, and tap confirm. The test should then see the toast "两次输入新密码不同，请重新输入" and check that password(phone) is still "first12", so a rejected attempt provably changes nothing. After that I retype both text_frist_newpassword and text_next_newpassword with "second2", so the success step no longer relies on earlier field state. The existing checks on LoginActivity, the new password and the empty token stay in place.